TextInputDialog's public constructor and its `callback` field use the unclear types `cb.l_2` and `ra.t_2`, and its argument checks go through `db.k_2`. Callers have to work with these odd-named types to pass a simple "text confirmed" handler. Neighbouring dialogs such as PurchaseDialog and TimeCardDialog are moving to the standard Kotlin function, Unit and Intrinsics types. This dialog should do the same, so that callers pass an ordinary one-argument Kotlin function returning Unit. Its behaviour must stay the same: confirm with non-empty text calls the callback, and empty input shows a toast.

Today the dialog stores its confirm handler as `l_2<String, t_2>`. The constructor takes `l_2<? super String, t_2>` and casts it down to the stored type. Every entry point guards its arguments with `k_2.e(value, "name")`: the constructor checks both `context` and `callback`, and `onCancelClick`, `onCloseClick` and `onConfirmClick` each check `this$0`. `onConfirmClick` treats a missing field, null text or zero length as empty and shows `toast_input_empty`. Otherwise it invokes the callback with `String.valueOf` of the field's text. The names `l_2`, `t_2` and `k_2` are unclear. From how they are used, they probably act as a one-argument function type, a unit result and a null-argument check. That is the need: the public surface leaks these types to every caller.

I'll swap them for `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. That matches the other dialogs, which are also switching to `Function2`, `Unit`, `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll keep the `? super String` variance on the constructor parameter and the unchecked cast to `Function1<String, Unit>`, so the field type and call sites keep the same shape. A wrapper or adapter that kept the old types internally would leave callers stuck with them, so a direct type change is the cleaner option.

The signature change breaks every call site that builds a TextInputDialog with the old `l_2` type. Those callers still need a look, probably in activities like RecorderStartActivity, which is also switching its `l_2` and `t_2` imports to `Function1` and `Unit`. If a caller passes a lambda, it should compile unchanged. The confirm, cancel and close paths and the emptiness test stay the same. The null check on `callback` remains, so a null handler still fails at construction instead of at confirm time, as long as `checkNotNullParameter` behaves the same way `k_2.e` did here. That is worth confirming.

A test should pin down four things. Constructing the dialog with a null callback throws. Confirming with empty text shows the toast and does not invoke the callback. Confirming with non-empty text invokes it exactly once with the field's text. Cancel and close only dismiss the dialog.